The names of two custom drawables are swapped, so they say the wrong thing. The class called EqualizerBarDrawable draws a spinning quarter arc. The class called LoadingBarsDrawable draws the bouncing equalizer bars shown for the playing song. Anyone reading the music list row, the circular progress bar or the tests gets the wrong idea of what appears on screen. Each drawable should be named for what it draws, and behaviour should not change.

Right now the music row's createDownloadingDrawable returns an EqualizerBarDrawable, which is really the indeterminate arc spinner that turns once a second. createPlayingDrawable returns a LoadingBarsDrawable, which builds barCount rounded bars that bounce independently. Each class's own Javadoc already describes the other name's behaviour. I'm renaming the arc class to SpinningArcDrawable and the bars class to EqualizerBarsDrawable. I'm not just swapping the two names, because a swap makes every old reference silently compile against the wrong class. New names make any missed caller fail at compile time.

The constructor signatures stay as they are, (color, strokeWidth) and (numBars, color, barWidth, cornerRadius), so call sites only change their type names. That covers the two factory methods here, the imports, the CircularProgressBar indeterminate drawable and the cross-reference in the spinner's Javadoc. Other references probably exist elsewhere, so I'll grep for both old names. The test in ComposeJobsTest that checks the playing row's state image with instanceof has to look for EqualizerBarsDrawable. That check still pins the behaviour: a selected, playing row shows the bars drawable.